When no view model store owner is available, the room gift panel composable reports the error and returns early. That return skips closing the composer group and registering the restart, which can leave composition unbalanced. This early-exit path should end its group and register recomposition like the normal path.

Today, when `cv3.a(composer)` yields null, the method calls `ErrorLog.report` and returns straight away. The existing comment even says this return skips the `composer.v()` restart registration at the end. Every other exit goes through that tail. There `v()` closes the restart group, and the returned scope gets an `ru1` lambda so the composable can be recomposed with the same arguments. Skipping it probably leaves the group open and the function with no way to recompose once an owner appears.

I'll mirror the tail inside the null branch rather than restructure control flow to fall through. Past this point everything needs the owner, so an in-place copy is the smallest change. I call `composer.v()`, null-check the scope, and set its `d` to `new ru1(user, isFullScreen, onDismiss, action, changed, defaults, 1)`. The `1` should match the tag used at the normal exit, which I still need to confirm. I'll update the comment too. A test should cover a missing owner and check that composition stays balanced and the restart is registered.